The VapView lifecycle callbacks onVideoStart, onVideoComplete and onVideoDestroy each post their own inline lambda to the main thread to notify the listener. I want those three posted notifications handled in one shared way instead of three near-identical closures. Listener behaviour and main-thread delivery must stay exactly as they are.

Right now onVideoStart, onVideoComplete and onVideoDestroy each call post with a small lambda that null-checks listener and forwards to the matching method. That is three closures that differ only in which listener method they call, plus a fourth pattern in onVideoRender that I am leaving alone. I plan to replace them with one runnable type, syvaTia.VapViewRunnable, built from the view and an integer code: 0 for start, 1 for complete, 2 for destroy. Each override then just posts a new instance.

The runnable must keep the current semantics. It should read listener when it runs, not when it is posted, so a listener swapped or cleared before the post executes behaves as it does today. It also needs a way to reach listener from outside the view, which is probably the case already but still needs checking. The code-to-method mapping is easy to get wrong, so a test should confirm that each callback reaches exactly its matching listener method on the main thread, and that a null listener is ignored.